Two helpers in Formatter have misleading names. formatKind really produces a "N videos" count label. toSongPlaybackQuery really builds an "artist title" search string that is used for search and related-video lookups. They should be renamed to say what they do, so callers are easier to read and maintain. Behaviour must not change.

In Formatter, formatKind(int) returns formatCount(count) plus " videos". The list adapters pass it MediaItem.getKind(), so the name hides that the result is a video-count label. toSongPlaybackQuery(SongRecord) returns the trimmed artist and title joined by a space. That is the same body as the method just above it. Callers use it as a search query: YoutubeFragment passes it to loadSongsByType when moving to the next or previous song whose track number is not 100, and MediaListFragment uses it in showVideoRelatedVideos. I'm renaming them to formatVideoCount and toSearchQuery.

I'm doing a plain rename and not merging toSearchQuery into the identical method above it. Merging would change more call sites, and the two may need to diverge later. Every caller has to be updated together: both branches in YoutubeFragment, MediaListFragment, IndexedListAdapter and MediaListAdapter. I still need to search the project for any other references. No behaviour changes, so the main check is that everything compiles. A small test could pin down that toSearchQuery trims its result when the artist or title is empty.